The pay fragment binding exposes its top ConstraintLayout as a field called `root`. That name collides in meaning with the binding's own root view and does not say what the layout is. It should be exposed under a name that matches its role as the channel layout, so callers can tell the two apart.

Right now PayFragmentBaseBinding declares a public final ConstraintLayout `root` and takes it as a constructor parameter of the same name. ViewDataBinding already has a notion of a root view (`_root`, getRoot()), so a field named `root` that is really an inner ConstraintLayout is easy to misread. I'm renaming the field and the constructor parameter to `channelLayout`, in the same spirit as the other binding renames going in alongside this one (SwitchLayoutBinding, PayPanelBinding). This is a straight rename. The constructor keeps its parameter order and types, so the positional argument passed by subclasses still lands in the same slot.

What else has to change is every reference to `binding.root` on this base type. That probably means fragments or adapters that touch the channel layout, and they still need a look. The subclass PayFragmentBinding is one example. It passes the view positionally, so it is likely unaffected apart from its id mapping, which is being reordered separately. A test should confirm that `channelLayout` refers to the ConstraintLayout mapped from PayIds.root and that getRoot() is still the outer view.